The validator code is full of casts such as wrapping event arguments in `(NamedArgumentExpr)` that the parser model's types now probably make redundant. They clutter the code and hide where the real assumptions are. I want those casts removed across the validators without changing any behaviour.

In `visitEventExpr` I cast `eventExpr.getExpressionArgs().get(0)` to `NamedArgumentExpr` before calling `getExpression()`, then cast that result to `NameExpr`. The parser model probably now declares `getExpressionArgs()` with the named-argument element type. If so, the outer cast does nothing and the `NamedArgumentExpr` import exists only for it. I am removing that cast and the import. I am keeping the `NameExpr` cast, because `getExpression()` still returns a general `Expression`. The comment about the first argument's shape stays accurate.

The same cleanup applies elsewhere. `EventExprVisitor`, `ConditionalValidator`, `EnsureActionVisitor` and `ApiInvocationExprVisitor` all cast an expression argument to `NamedArgumentExpr`. There are also redundant casts on `NameExtractor` results, `getValidRange()`, `getNameInitializationExpr` and `ExpressionExtractor`. Any remaining callers still need a look. Nothing should change at runtime, so the check is that it compiles and the existing deny-act and event validation tests still pass.